In AppKeyGenerator, the local variable that holds the result of GenerateAppKey.generate is named loadedAppKey. The name is misleading: the value is the key identifier that gets passed to the Key constructor. Across the nfkm package we want local names that say what the value is, so the code reads correctly. Behaviour should stay the same.

The generate method builds a GenerateAppKey from sw.gcb and the first slot, or null when the module has no slots. It calls generate with the ESN, importing flag, name, cardset id, client, logtoken, FIPS auth and FIPS LT, and props. The String result goes into loadedAppKey and is then passed as the second argument to new Key(name, ..., sw). Because of that name, a reader would think a key object was loaded here, when the value is only the string the Key is built from. I will call it keyIdent, which fits its role as the identifier for the new Key. The same cleanup applies elsewhere in the package: vp becomes tokensFile, abc becomes osName, ar becomes numobjects, and the CreateOCS parameters take the names of the flags they set.

This is a rename of one local variable with one use. Nothing else in this method changes: the call, the argument order and the ret.update() that follows all stay as they are. No new test is needed beyond the existing key-generation coverage still compiling and passing. Any reviewer-facing comments that mention the old name probably deserve a quick search.